On the push settings screen, the phone-call and SMS push toggles do not show what the cloud actually holds for the user. Their status should be taken from the push settings the cloud keeps for the signed-in user, and a channel with no value set there should show as off. Without this, users see wrong toggle states, and the states can disagree with what other clients or the server report.

The view model exposes `getSmsStatus()` and `getVoiceStatus()` LiveData and a `queryPushStatus()` entry point. Judging by the reported problem, it probably does not build these values from the cloud's pushSettings record, so the toggles can disagree with stored state. The fix is to read that record, which the existing test already touches through `cloud.cloud.table("pushSettings")`. The SMS and voice flags come from it, and a missing key is treated as false and not left null, since null would leave the UI indeterminate. I still need to confirm the exact key names the service stores. "SMS" is one I am fairly sure of. The voice key needs checking against the backend contract. The query only makes sense when the OEM config enables the call or SMS service, which is why `QuecOemAppConfig.userCenter` has `call` and `sms` sub-models. Reading the existing cloud settings fits better than adding a separate status endpoint, because the same record already drives the other toggles. That keeps a single source of truth.

A test should seed pushSettings with only SMS true and enable both services in the config. It should then call `queryPushStatus()` and wait until both LiveData values are non-null. SMS must come out true and voice false, which pins down the missing-key case. The config fields have no public setters, so the test sets them through reflection and resets them in a finally block to keep other tests clean.